The Tlv class reads the L byte as a signed value. Any TLV with a value of 128 to 255 bytes comes out wrong. Parsing a TLV from a byte array tries to allocate a negative-sized array. Computing the next TLV's complete length in a stream gives a wrong or negative offset. Lengths from 0 to 255 should work throughout.

The length field is a Java byte, which is signed. The constructor that takes a value already stores the low 8 bits of the value's length into it, so that part stays. The comment on it should say the byte is read unsigned and matches 0 to 255 bytes. The problem is where the byte is read back. The array-parsing constructor does new byte[length], which throws for anything at or above 0x80. getNextTlvCompleteLength casts the byte straight to int, so a length of 200 becomes 2 plus a negative number. Stream walking in getTlvList then probably goes off the rails.

I mask with 0xFF at each point where the length is used numerically. Widening the field type would touch the public API and the serialization path, which I'd rather not do. getL and any other reader of length still need a look to see whether callers expect the signed form. Values longer than 255 remain out of scope. A test should round-trip TLVs with lengths 127, 128 and 255, and walk a stream containing a 200-byte TLV followed by another TLV.